Every composable body in the app decides whether to run or skip through a static helper, ComposerCalls.shouldExecute(composer, bit, condition). These calls should go through the composer itself, so all call sites read consistently and the detached helper is no longer needed.

Today each lambda body calls ComposerCalls.shouldExecute with the composer first, then the low bit of the changed mask, then the "has work" comparison. In this file that comparison is (changed & 0x91) != 144, and (finalChanged & 0x91) != 144 in the page switch. The nearby comments already talk about S reporting an item as skippable, so the decision probably belongs to the composer. I am moving each call onto the composer instance, which also swaps the argument order to condition first and bit second. It is easy to get that swap wrong, so I am keeping each mask and constant exactly as it is and changing only the call shape.

The same pattern runs through many other composables, such as the settings pages, the theme and the loading indicator, with masks 3, 17, 19, 145, 147 and 0x2493. They all have to change together, or the build would mix both forms. I still need to check that Composer declares shouldExecute with a boolean and an int parameter, and whether anything else still uses ComposerCalls before it goes. A test should confirm that masked values equal to 144 skip to the group end and that any other value, such as one with bit 1 set, runs the body.